The shared component support class carries more machinery than it needs. Its listener list is guarded by hand-written locking, and every event dispatch copies the list into an array first. EventPoint also stores the source component and the Control flag, though nothing ever reads them. The aim is a leaner class that behaves the same. Listeners should still be free to add or remove listeners, including themselves, while an event is being delivered. The Swing and other toolkit supports should keep building EventPoint exactly as they do now.

Right now addMxComponentListener and removeMxComponentListener each lock the listeners ArrayList. fire locks it too, copies it into an MxComponentListener array, and then loops over the copy outside the lock. The copy is what makes it safe for a listener to change the list from inside componentChanged. That is the guarantee I have to keep.

A CopyOnWriteArrayList gives the same guarantee without the ceremony. Its iterator walks a snapshot, so fire can be a plain for-each with no lock and no toArray. Registration is rare and dispatch happens on every mouse move, so paying for a copy on each write rather than each read is the better trade. I could instead keep the ArrayList and tidy the locking. But that still leaves a per-fire allocation and three synchronized blocks that can drift apart. Delivery order is unchanged because the list keeps insertion order. A listener added during a fire still misses the event in progress, and one removed during a fire still receives it, as with the old array copy.

In EventPoint, source and isControl are public final fields that nothing reads, so I drop them and keep only isShift. I keep the five-argument constructor, though, because the toolkit supports call it in that form. Those call sites then need no change. The Javadoc should say the extra arguments are accepted but ignored. Before dropping the fields I want a last search of the project to confirm nothing reads them.

A test should pin down three things. A listener that removes itself inside componentChanged causes no exception, and all listeners registered when fire began are still notified. A listener added during fire is not called for that event. An EventPoint keeps its x, y and isShift values from the constructor.